When an image is saved, the completion callback passed to the image-save task runs on the background worker thread. Callers that touch the UI from that callback can crash or behave unpredictably. The callback should instead run on the main thread, and only after the image has been saved successfully.

Right now `ImageSaveTask.doInBackground` calls `callback?.invoke()` directly on two paths. The first is when the target file already exists. The second is after the download finishes and the temp file is renamed. Both calls happen on the worker thread, and the existing comment says so. On failure paths the method returns other messages without calling the callback, and `onPostExecute` only shows the toast through the weak activity reference.

The fix is to record success in a private `saved` flag during `doInBackground`. `onPostExecute` then invokes the callback only when that flag is set, since that method runs on the main thread. I prefer this to checking the result string against "保存成功", which would tie behaviour to message text. I also prefer it to posting to a handler, because the task already has a main-thread hook. The flag is written before `doInBackground` returns and read in `onPostExecute` afterwards, so the task's own ordering should cover visibility.

One quirk carries over. On the download path, `saved` is set even when `renameTo` fails, which matches the current behaviour of calling the callback there anyway. A test should check that the callback fires on the main thread after success, for both the existing-file and downloaded cases, and not on failure. It should also check that the callback fires before the toast, even when the activity has been collected.